The shared constants class holds only the typeface helpers. The newly added code paths still need several shared pieces from it: template rendering, the background video-encode service and the image utilities with their tests. They need the names of the bundled backgrounds and textures, the action code the encode service starts its foreground work on, a way to write a bitmap to a file path as a PNG, and a best-effort way to ask for memory to be reclaimed. Without these, that code cannot be built.

Today the constants class only lazily creates and caches the two typefaces from assets. The code I am wiring in reaches back into it for more. The encode service needs an integer action code for starting foreground work. Template drawing and the pickers refer to backgrounds and textures by name. The new image-utility test writes a 1000×500 bitmap to the cache directory before decoding it back through a file Uri, so it needs a helper that saves a bitmap to a path. I put these in the same class as static members rather than scattering them. The callers already import the constants class, and one shared place keeps the resource names consistent.

The name lists are regular ("bg1"… and "texture1"…, 24 of each), so I generate them with a small helper instead of typing out long literal arrays. The save helper creates missing parent folders, compresses as PNG at quality 100, and returns whether compress succeeded. Any exception goes to CrashlyticsTracker and the helper returns false rather than throwing, so callers check a boolean. I guard against a null parent file for bare file names. The memory helper runs finalization and GC inside a try/catch that reports to CrashlyticsTracker. It is only a hint, and callers that retry after an OutOfMemoryError probably use it. A test should pin down that saving creates the file with the right dimensions. The ImageUtils test already depends on that round trip.